In TouchImageView, the horizontal scroll check stores the zoomed image width in a local called controlXUnitScale. The name hides what the value is and makes the edge comparisons hard to follow. Give it a name that says it is the image width at the current zoom, with no change in behaviour.

The method reads the matrix values and takes x as the absolute horizontal translation. It then computes Math.round(scaledWidth * currentZoom) into controlXUnitScale. That value is the image width at the current zoom, yet the name reads like a unit or a scale factor. Two checks depend on it. One returns false when the zoomed width is below viewWidth, because there is nothing to scroll. The other returns false when x + viewWidth - direction reaches or passes that width, meaning the right edge. With a misleading name it is hard to confirm that this second check really tests the right-hand boundary.

I am renaming the local to zoomedWidth in all three places and leaving the expressions, the comparisons and the rounding exactly as they are. This is a pure rename with no change in behaviour. The local is scoped to this method, but I still want to search the project for other uses of the old name or similar wording, and update any that follow the same pattern so the naming stays consistent.